In the download DAO, the two lookups that read a download's URL and its downloading-file status by key each store the result of moving the cursor to its first row in a throwaway boolean, only to test it on the next line. The extra variable adds noise to otherwise simple query code. Tidy both lookups so they read more directly, with no change in behaviour.

Both methods query by DbValue.DOWNLOAD_KEY, check that the cursor is non-null and has a count above zero, then assign cursor.moveToFirst() to a local named b, and read a column only when b is true. One reads DbValue.DOWNLOAD_URL and the other DbValue.DOWNLOADING_FILE. The local b is used only in the very next if. I'll test the call inline, which keeps the single evaluation and the same short-circuit. I'm not dropping the move check even though getCount() is already positive, because it costs nothing and protects the read.

Nothing else in the two methods needs to change. That includes the null and count guard, the column lookups, and whatever happens to the cursor afterwards. No caller is affected. Since this is a pure refactor, the tests should confirm that an existing key still returns its URL and status. They should also confirm that a missing key still falls through to whatever default url and status hold, which is probably null.